The import-result callback interface sits in the view layer, but the data-loading code depends on it. That makes the data layer reach up into UI packages. Move the listener into the API layer, so loaders don't import from the view package, and keep every callback working as before.

This file imports ImportListener from the view.interfaces package. It also pulls in the database helpers (AppPreferences, BackdropDatabaseHelper, MovieDatabaseHelper, SeriesDatabaseHelper) and repository types like Category, MovieInfo and StreamItem. So the data side depends on a view package just for a callback contract. The interface describes results of API import calls, such as get_vod_categories, get_vod_streams, get_vod_info, get_series_categories and get_series. It belongs next to the API code as api.listener.ImportListener. The new interface keeps the callbacks in success/error pairs, and each load should end in exactly one of them. I'm relocating it rather than adding a second copy or a view-side adapter, because duplicates would drift apart.

In this file, only the import line needs to point at the new package. The method names are unchanged, including the confusing ones: onMovieCategories receives movies, and onMovieEntries receives categories. So nothing that calls them has to change. Every implementer and every other importer of the old path probably needs the same import update, and the old view interface should be deleted. A compile check across the project is the real test. Beyond that, a loader test should confirm that each call ends in exactly one callback.